The message detail screen, the forum post detail screen and the news detail screen each contain their own copy of the same WebView link-handling logic. That logic opens http and https links in the system browser rather than inside a WebView that exposes a JavaScript interface, and it ignores tel: links. Keeping three copies in step is error-prone. The behaviour should be defined once and shared by all three screens, so a future fix applies everywhere. What users see should stay the same.

In ForumMyMessageInfoActivity, mWebView gets an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the URL and checks two things: that the URL string does not contain "tel:", and that the scheme is http or https, case-insensitively. When both hold, it calls the activity's startActivity with an ACTION_VIEW intent and swallows ActivityNotFoundException. In every case it returns true, so the WebView never loads anything itself. ForumDetailWebViewActivity and NewsDetailWebViewActivity have nearly identical copies; the news one only pulls the scheme into a local variable first.

I'm moving this into a single WebViewClient subclass in the widget package, next to NetHandler, and giving it no constructor arguments. Inside a standalone class there is no enclosing activity, so I launch through view.getContext().startActivity. That context is the activity the WebView was built with, so probably no new-task flag is needed, but it's worth checking how each WebView is inflated. I'm keeping the condition and the unconditional true exactly as they are: tel:, mailto: and other schemes stay swallowed and are never loaded in-page. Improving that isn't part of a pure refactor. After the move, each activity drops its now-unused ActivityNotFoundException and WebViewClient imports. The news activity also drops its Uri import. I'll leave Uri and Intent in this file because other code here may still use them. A test should check that http and https links fire a VIEW intent, that tel: and other schemes do nothing, and that the method always returns true.